The camera scan test covers autofocus and zoom, but nothing checks that the light button in the scanning screen actually turns on the camera's torch. A regression there would go unnoticed, and that button is what lets people scan barcodes in dim places.

Right now the scan test waits for a previewing camera and checks through its shadow that autofocus was requested. It then goes straight on to the zoom controls. The flashlight button, R.id.flashlight_button, is never clicked, so whatever code switches the flash mode has no coverage. I'll slot the torch check between the autofocus assertion and the zoom steps, reusing the camera that LaunchApp.previewingCamera() returns.

There is one catch. The shadowed camera's parameters probably list no supported flash modes by default, and the app may well refuse to turn on a torch the camera doesn't advertise. So before clicking, I'll set the supported modes on the shadow of the camera's parameters to FLASH_MODE_OFF and FLASH_MODE_TORCH. The switch may happen off the UI thread, so I'll use LaunchApp.await to wait until getFlashMode() reports FLASH_MODE_TORCH. That pins down the user-visible outcome: after the click, the camera's torch mode is on. I need to import android.hardware.Camera.